Screens that show paged lists, such as the question post history tabs, need pull-to-refresh, but the shared UI code has no pull-to-refresh wrapper that accepts a paging list. Each screen would have to wire its own state, colours and refresh call. I want one reusable composable that takes the paging items, uses the list's own refresh by default, allows a custom refresh action, and styles the indicator consistently with the app theme.

The existing `PullToRefresh` takes a `PullToRefreshState`, a suspend `onRefresh`, an indicator modifier, a container colour, an indicator colour and the content, and wraps Material3's `PullToRefreshBox`. It probably launches the refresh in a remembered coroutine scope and tracks the refreshing flag itself. That is the right primitive, but it knows nothing about Paging. The history tabs screen already calls a paging wrapper and passes the list as `items`, so the new composable must match its call shape: a modifier, `indicatorModifier`, `indicatorColor` and trailing content.

I'll build it on top of `PullToRefresh` rather than using `PullToRefreshBox` directly, so both entry points share one refresh flow. The caller's modifier goes on an outer `Box`. The state comes from `rememberPullToRefreshState()`, the container uses the theme's surface colour, and the indicator colour defaults to the primary colour. `onRefresh` defaults to `pagingItems.refresh()`. Because that call only triggers a reload and does not wait for it, the spinner probably hides before new data arrives. Callers that care can pass their own suspend action. The content is a plain composable lambda, not a `BoxScope` one, so I wrap it to fit. A test should check that a pull gesture calls `refresh()` on the paging items when no `onRefresh` is given, and that a supplied `onRefresh` runs instead.